Several of the suspend state machines take an argument that arrives wrapped in a Result box, and they unwrap it by casting to our own Result class and reading its public field. The box that callers actually hand over is Kotlin's own kotlin.Result, so this unwrapping is wrong and the affected lambdas (session, account, stats, season and login) cannot receive their input. I want these entry points to unwrap Kotlin's real Result correctly, passing the raw value, or the kotlin.Result.Failure carrying the exception, to the body exactly as it is. That way success and error handling keep working.

In this state-machine class, two entry points handle the Result-wrapped cases 0, 3, 4, 19 and 24. One builds a machine and runs it right away; the other only builds and returns it. Both take the incoming Object, cast it to our Result class, read its public value field and store that in L$0. The comments say what the body expects there: the raw value, which may be a ResultFailure that the body then checks for. The cast-and-field pattern only works if the object really is an instance of our class.

That assumption is the problem. The Result type is being reworked into a thin bridge over Kotlin's kotlin.Result, because the boxes that flow through these suspend lambdas are Kotlin's own inline-class boxes. Once the local class no longer has a public value field, and no longer matches the runtime type of the argument, the cast probably fails with a ClassCastException as soon as one of these lambdas is invoked. Every one of those five cases has to unwrap the real box.

The obvious alternative is to cast straight to kotlin.Result and call its accessor. But Kotlin names that accessor unbox-impl, and the factory box-impl, and Java source cannot spell those names. So the reworked Result class resolves them once through method handles and exposes static unbox and box helpers. Routing every site through Result.unbox keeps that awkwardness in one place. The cases here become a mechanical one-line replacement that still stores the same kind of thing in L$0: the raw value or the Failure instance, never the box itself. The remaining cases in this class do not unwrap a Result, so I leave them as they are.

On edge cases, a failed computation arrives as a box around a kotlin.Result.Failure. Unboxing has to return that Failure unchanged so the body's own instanceof and exception extraction still work. Unboxing must not throw on it. A null argument deserves a look: a virtual call through the handle on null would probably throw. I need to check whether any caller can pass null here, since the old field read would have thrown a NullPointerException too.

The same pattern appears across the related classes: StateUpdateFunction, SuspendTaskContinuation, RequestPipeline, StateUpdateContinuation and StateUpdateCollector. Those classes move to unbox, and the one place that constructs a box moves to box. Checks against the old failure type and its exception accessor become checks on kotlin.Result.Failure and Result.exceptionOrNull. I still need to search the project for any remaining new Result(...) or .value reads on a Result, because any one left behind fails the same way.

A test should drive each of the five cases through both entry points. It should pass a genuine kotlin.Result success box and assert that L$0 holds the raw value. It should then pass a box around a failure and assert that L$0 is the kotlin.Result.Failure itself, so that the exception reaches the error path. It should also pin down that box followed by unbox returns the original object, for a plain value as well as for a Failure.